The component library no longer compiles now that the stroke and radius design tokens (SwiftlyStroke, SwiftlyRadius) are plain numbers rather than Dp. The nav tile also hands its content to Surface wrongly. Components should build again and draw borders and corners at the same sizes as before.

SwiftlyNavTile builds its BorderStroke with SwiftlyStroke.strokeThin as the width, and BorderStroke expects a Dp. The token is probably a bare number now, so this no longer type-checks. I could turn the token back into Dp, but the token is probably meant to stay a unitless design value. So I convert at each call site with .dp, which needs the androidx.compose.ui.unit.dp import here. The same conversion applies wherever strokeThin, radiusStandard or radiusLarge feed into border, roundedCorners or RoundedCornerShape. That covers the coupon cards, featured card, key tile and ticket containers. Every one has to change, or the build stays broken.

Separately, Surface's content parameter takes a composable lambda. Passing NavTileContent(state) calls the function on the spot and hands Surface its return value instead of a lambda. Wrapping it as { NavTileContent(state) } lets Surface compose the content inside itself. A preview or screenshot test should confirm that the nav tile's content renders and that border widths and corner radii look the same as before.